The comment notice screen no longer builds against the shared utility helpers. The string-formatting and keyboard helpers it calls have been renamed project-wide, and the old names are gone. As a result, the line-limit toast, the reply hint ("reply to nickname"), the daily share-limit toast and the keyboard toggle all fail to compile. I want this screen to use the helpers under their current names and behave exactly as before: the same messages with the same numbers and nicknames, and the keyboard showing and hiding on the comment field as it does now.

This screen calls StringFormats.format in several places. It uses it with R.string.text_line_limit and 100 when a comment exceeds 100 lines. It uses it with R.string.comment_reply_comment and a nickname for the reply hint, both in replyTo and in the branch that chooses between toNickname and fromNickname. It also uses it with R.string.times_limit_daily and 20 in the two checks on daily friend shares. toggleKeyboard calls KeyboardUtils.showSoftInput and hideSoftInput on editComment. The helper classes now expose these under new names: formatResource, showKeyboard and hideKeyboardForViews. The old calls no longer resolve. Other screens are moving the same way. The group chat fragment and the props activity switch to formatResource, and post detail moves to property-style accessors. So this is a coordinated rename, not a change in behaviour.

I considered keeping deprecated aliases with the old names in the utility classes so this file could stay as it is. I prefer to update the call sites directly. The rename is already being applied across the codebase. Leaving aliases would bring back the ambiguity the rename is probably meant to remove, and keeping two names for one helper invites drift. The fix is mechanical: substitute each name and keep the arguments exactly as they are. That means the same resource ids, the literal 100 and 20, the nickname values, and the same context and view pair for hiding the keyboard.

I need to keep the argument types intact. The reply hint passes a String nickname, and the limit toasts pass an Int. Elsewhere, formatResource is also called with a plain "%s: %s" pattern, so it probably has overloads. I should check that the Int and String varargs here resolve to the resource-id overload and not to the pattern one. The same applies to hideKeyboardForViews: it should still accept a Context followed by the view, and I should confirm its parameter order. The conditions around these calls stay untouched. The check is array.size > 100 for lines. For shares, the rejection fires when sharedCount is at least 20, or when count plus the number of selected uids exceeds 20, so exactly 20 is still allowed. I should also search the rest of the project for any remaining old-name callers, since more files are part of this migration.

Tests should pin down behaviour, not names. Entering 101 lines should show the line-limit toast with 100 in it and restore the previous text. Reaching a total of exactly 20 shares should be permitted, while 21 should produce the daily-limit toast. The reply hint should contain the correct nickname in both the type == 2 branch and the fallback branch. Toggling with show true or false should open or close the keyboard on editComment.